When a book has no recognizable chapter headings, the contents screen opened from the reader does not reliably tell the user that the book has no chapters. The "no content" state ends up replaced or hidden after the split finishes, so the user may see an empty list or the wrong state. The screen should show the "no content" message and hide the chapter list, and a test should prove it.

In ContentActivity, refreshStatus(code) calls showContentState(code). By the time a subclass calls it, though, the subclass has already set up its list and its content state. For ChapterIdentify, that means a book whose smart split finds no chapters probably sets stateView to the sc_content_none text and hides listView. Then the base class's showContentState runs and overrides that with a generic state. I don't want to add another condition in the base class to guess what the subclass meant. The base hook should just leave the state alone, and the subclass should own it. So refreshStatus keeps its signature, does nothing in the base class, and gets a comment saying it runs after the subclass has set its state and that state is kept. Other subclasses that rely on the old behaviour still need a look, because they may now have to show their own state.

For the test, I'll add an openContents(String text) overload and keep the three-heading book as the default. I'll feed it a hundred lines of plain text with no headings and idle long enough for the split to finish. The test then checks three things: stateView is VISIBLE, its text equals the string for R.string.sc_content_none, and listView is GONE. Checking the actual text, not just that the view is visible, catches a wrong message as well as a hidden one.